The firefighting alert export produces a workbook whose sheet is titled "消费预警记录" ("consumption alert records") instead of "消防预警记录" ("firefighting alert records"), which confuses anyone opening the file. The paging DTOs' page size is also moving to a long type, and both export endpoints in this controller must keep compiling and keep exporting every matching record rather than a single page.

Both export endpoints, xfPageExport and JjPageExport, call dto.setPageSize(-1) before querying. In this project -1 probably means "no paging, return everything". With the page size becoming a Long on the DTOs (CameraRecordDTO, AlertJjPageDTO or a shared base), the int literal -1 will not box to Long, so the calls stop compiling. I will pass -1L. That keeps the same sentinel value and is simpler and clearer than a cast or Long.valueOf. I still need to search the rest of the project for other setPageSize calls that pass int literals or int variables. I also need to confirm that whatever reads the page size, including zjsuEmergencyAlarmRecordService.alertPage and the query feeding the xf export, still treats -1L as "all rows" and does not unbox a null somewhere.

While I am in this controller, I will fix the sheet name in the xf export. It is one wrong character: 费 should be 防, so the sheet reads 消防预警记录 and matches the firefighting records being written. A test should check that the generated xlsx has a sheet with exactly that name. It should also check that each export still returns more rows than a default page size would allow.